Two home-screen problems need to be caught by the home tests. Pulling up past the last page of the "more games" list, or of a group's game list from the navigation grid, should tell the user with a "已经到底了~" toast. Returning to the home tab after logging in from the me tab should leave a single game-box section, not a duplicate.

The home test already pages through the more-games list: it pulls up the springview, clicks the 12th row and expects detail "14". It does the same for a group from the navigation grid, "BT热游", with six rows, and expects "18". It never checks what happens on one more pull-up after the last page. That is where the end-of-list toast belongs. So after each existing check I clear earlier toasts with ShadowToast.reset(), pull up the same springview again, and assert the toast through Host.toast("已经到底了~"). The reset matters. Without it, a toast left over from loading could satisfy the check. I check both lists because they probably share a loading path but are opened from different entries, and a fix could easily reach only one.

For the me-tab flow, the test logs in from main, taps rb_home, then taps go_login. The risk is that rebuilding the home fragment on return adds its old-UI game-box view again. I assert add_old_ui_fr has exactly one child right after tapping rb_home, before anything else runs. The app fix still needs a look wherever add_old_ui_fr is filled. The likely fix is to clear the container or guard the add so it runs once, not only to hide the extra section. Sibling tests for card groups, gifts and points get similar regression checks alongside this one.